The tickets fragment's view binding looks up each view through two helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell which lookup is untyped and which checks the view's type, so the binding is hard to read and review. Other bindings in the project already call the descriptively named `Utils.findRequiredView`. I want this binding to use the descriptive lookup helpers too, so every binding reads the same way. Each field must still bind to the same id and class, with the same description in any error.

The constructor of `TicketsFragment_ViewBinding` assigns ten fields on the target fragment from `source`. The first, `content`, goes through `Utils.a` with an id and a description string and no class argument. The other nine go through `Utils.b` with the same arguments plus a view class: `DiscreteScrollView`, `DotsIndicator`, `RelativeLayout`, `FrameLayout`, `ProgressBar`, `KassaButton` twice, and `EasyFlipView` twice. The comment above the lookups says the description is used when a view is missing or has the wrong type. So `a` is the plain required lookup and `b` is the required lookup that also checks the type. The names themselves give no hint of either.

The problem is readability and consistency, not behaviour. `OrderActivity_ViewBinding` and `AbsLevelMapFragment_ViewBinding` already call `Utils.findRequiredView` for plain `View` fields. Bindings like this one, which mix in the single-letter calls, make a reader learn two names for the same thing. I plan to map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, the typed companion that takes the class as its last argument. `findRequiredViewAsType` probably already exists next to `findRequiredView` in the same `Utils`, but I still need to check that before relying on it. I prefer renaming the call sites over adding wrapper aliases: aliases would keep both sets of names alive and leave the confusion in place.

Every id, description string and class literal stays exactly as it is. This matters because the description text, such as "field 'ticketsDiscreteScrollView'", is what a developer sees when a layout lacks an id. `content` keeps the untyped lookup because it is a plain `View` field. Giving it a class would change what it checks. Every typed field must keep the class it has now; otherwise the runtime cast check would drift from the declared field type.

This cleanup has to reach every binding class that still uses the short names. The bindings for `LevelsListFragment`, `LegendsAdapter$LegendViewHolder`, `TicketsConcessionsFragment` and `AbsLevelMapFragment` all need the same mapping. `HtmlTicketFragment_ViewBinding` is different: it calls a fully qualified `butterknife.a.b_2` and builds click listeners from `butterknife.a.a_2` with an overridden `a(View)`. That file needs the internal `Utils` lookups and `DebouncingOnClickListener` with `doClick`, and I need to confirm that those classes exist under those names. The `unbind` methods may also reference single-letter helpers and still need a look.

To test this, I would inflate the tickets layout and bind it, then check that each of the ten fields is non-null and of the expected class. Two failure cases should also be pinned down. If a layout is missing one of the ids, the error message should contain that field's description. If a view has an id of the wrong type, a typed lookup should fail. Those cases show that the descriptive helpers behave exactly like the ones they replace.